The job-detail tests use Tehran as both the province and the city, so they cannot tell whether a screen shows the city or the province, or whether the two are swapped when an ad is stored. The employer detail and its deep link should show the ad's city as well as its neighbourhood, and the tests should prove it. Also, after one report is sent from the employer detail screen, reopening the report dialog and confirming with no reason chosen should send nothing and ask for a choice. The earlier reason must not carry over into a second, unintended report.

Every test in this class starts the app with a province of "تهران" and a CITY constant that is also "تهران". The helper that stores an employer ad passes "تهران" then CITY. The helper that stores a work-force ad passes CITY first and then "تهران". The shop in the comments test is stored the same way as the employer ad, "تهران" then CITY. Because both values are the same word, any mix-up between city and province is invisible: a swapped argument, or a screen that shows the province under the city label, would still pass. The detail assertions check only the neighbourhood, "ونک" for the employer ad and "تجریش" for the work-force ad. The city is not checked on the employer screens at all.

I want the province and the city to be different words. I'm adding a PROVINCE constant of "فارس" and setting CITY to "شیراز". Every StartApp.run call and every store call then uses PROVINCE and CITY in their own slots. To keep the data realistic I'm also moving the neighbourhoods to Shiraz ones, "زرهی" and "قصردشت", and the shop coordinates to roughly Shiraz, 29.6 and 52.5. Keeping Tehran and picking a neighbourhood that sounds different would not help, because the ambiguity is between city and province, not neighbourhood. A real pair of distinct names is the simplest thing that makes the two fields distinguishable.

With the names apart, the employer detail assertion can require CITY alongside "زرهی", and the deep-link screen for the same ad can require CITY too. That pins down that the city field reaches both screens. The work-force assertions switch to "قصردشت" for the neighbourhood. I'm not adding a city check there, because I haven't confirmed the work-force layout prints the city. That still needs a look before I assert it. getIndexShop is queried by CITY, so the shop lookup keeps working once the shop is stored under the new city.

The second need is in the report flow of actionsFromADetailScreenReachTheServerAndTheirApps. The test already sends one report and checks the last BackgroundMail: subject "شرکت نمونه", body the misleading-information reason followed by the cooperation link. What the test does not cover is reopening the dialog. The dialog probably keeps the last selected reason between openings. A user who opens it again and just confirms would then send a second mail carrying the old reason without ever choosing it. The intended behaviour is that the choice resets each time, so confirming with nothing selected shows the "یک گزینه را انتخاب کنید" toast and sends nothing.

The new check records the count of sent mails and clicks containerOne to reopen the dialog. It then presses ripple_positive_dialog straight away, waits for that toast, and asserts the mail count has not changed. Comparing counts is stricter than checking the last mail's body, because a repeated mail with the same body would look identical. If the reset lives in the activity or dialog code rather than in the test, it has to be in place for this to pass. I'll check the dialog's selection state when I make it.

Other test classes in this suite are being tightened in the same spirit: picture order after a removal, unselecting rows, and notification channel sound. Those are separate, and nothing here depends on them. The fixed phone numbers, CV bytes and prices in this class stay as they are.